The list wrapper's method names do not say what they do: addData replaces the whole list, setData appends, and the layout manager setter carries an unexplained "2" suffix. Callers such as the settings screen should read plainly as "replace the list" or "append to it".

In the settings screen, buildItems fills items, then a RecyclerViewWithData gets a vertical LinearLayoutManager through setLayoutManager2, and finally addData(items) fills it in one go. In the invite letter fragment, the first page goes through addData and later pages through setData. So addData means replace and setData means append, the reverse of what the names suggest. That mismatch invites bugs at every call site. Renaming to setItems (replace), addItems (append) and a plain setLayoutManager makes each call read correctly. I prefer this to swapping the two method bodies, which would quietly change every existing caller. Here I replace addData with setItems, switch to setLayoutManager, and update the comment that names addData.

Every caller has to move in the same change: other fragments and activities, and hideLoading, which becomes removeAllItems where it clears the list. Some callers have comments saying a branch appends while it calls the replacing method. Those still need a look so the mapping is done by behaviour, not by name. I also need to confirm that the new setLayoutManager keeps whatever setLayoutManager2 did. A test should check that setItems replaces the contents and addItems appends, and that the settings list shows each built row exactly once.